With allowSelfSigned turned on, the REST client accepts any certificate at all, even a chain issued by a CA nobody trusts. The option should only let through a server's own lone self-signed certificate. Every other chain should still be checked normally, so the option's reach stays narrow.

Today SelfSignedTrustManager.checkServerTrusted has an empty body, so whatever chain the server sends passes. The option's name promises something narrower. I plan to accept only a single-certificate chain whose issuer equals its subject and which verifies against its own public key. A failed verification is wrapped as a CertificateException. Anything else goes to the platform's default X509TrustManager, built from TrustManagerFactory with a null KeyStore. I considered loading the one expected certificate into a custom KeyStore, but the client has no way to know it ahead of time. A null or empty chain also goes to the default manager, which rejects it.

The existing test already covers the self-signed case and the HTTP/1.1 check. I'll extend it. The server gets a leaf signed by a fresh certificateAuthority root and presents it with that root, a chain the JVM doesn't know. The test should pin that TqRestClient(allowSelfSigned = true) answers with status -1, because the handshake IOException is caught and turned into that response.